The NorteVio wallpaper test proves almost nothing. It attaches the engine, checks that an engine exists, and fires keyguard, waking-up and going-to-sleep commands without checking any outcome. A regression in how NorteVio picks up its applied resource, reads its gear type from the resource box, or moves between screen-off/AOD, lit-locked and unlocked states would still pass. I want the test to assert each of those behaviours through the same signals the system sends. It should also run in isolation from other wallpaper tests, so that its result does not depend on test order.

Today `engineRuns` writes a lock-screen apply record with resId 1, attaches a `NorteVio` host and only asserts `host.engine` is non-null. After that it makes it visible, sends a keyguard-hidden bundle, a waking-up command and a going-to-sleep command, and checks nothing. The only real assertion is at teardown: the active engine set is empty after destroy. It is a smoke test, and it cannot tell a working state machine from a dead one.

To make it meaningful I need the engine to have real inputs. NorteVio's behaviour depends on a gear type that ships in the resource box's `wallpaper.json`, so the test installs a fake `com.vivo.livewallpaper.evtato` package. Its entry sits at `box/NorteVio_7/livewallpaper/video_livewallpaper/configure/wallpaper.json` with `gearType` set to `alarmTime`. That path embeds the resource id, so the apply record has to move from resId 1 to 7 to match. Then I can assert two things: `dataManager.getSourceIdBean().resId` is 7, and `controller.config.enableAlarmTime` is true. Together they show the engine read the record and the configure file, not defaults. The ScreenOn and VideoFullAod tests are being reworked the same way, with `AssetPackages.install` and resId 7, so I follow that pattern instead of inventing a NorteVio-specific fixture.

I also reach the renderer directly as `NorteVioRender` through `host.service.engine.app.renderer`, without a cast to `WallpaperEngine`. The sibling tests now use that same access path, which keeps all three consistent.

For the state transitions I drive what the system would drive. Going to AOD needs the keyguard locked and the display off. So I set `setKeyguardLocked(true)` on the shadow KeyguardManager, set the default display's shadow state to `STATE_OFF`, then call `WallpaperHost.idle()` so the display listener runs. After that, `isScreenOff` and `isLockToAod` should both be true. Waking up with `pmWakeReason` 1 should clear `isScreenOff` while `isUnlock` stays false, because the keyguard is still up. Only when I flip the shadow keyguard to unlocked and send `com.vivo.systemui.keyguard` with `keyguard_showing` false should `isUnlock` become true. The order matters. The old test sent the keyguard command before waking and then sent going-to-sleep with the wake bundle, which mixed the states up. I drop the going-to-sleep call because the display-off path now covers screen-off. Before the screen goes off I also assert `isScreenOff` is false right after visibility.

Isolation is the other concern. These engines probably keep process-wide state, such as data managers and registered receivers, that would leak between tests. Each test therefore starts with `WallpaperHost.freshProcess()`, matching the other reworked tests and the new receivers test.

The edge case I want pinned is that a lit screen is not an unlocked screen. After waking, the wallpaper must be lit but still locked. The unlock must need both the KeyguardManager reporting unlocked and the SystemUI command. Teardown stays as before: hide, destroy, and assert that no active engines remain. The unused `assertNotNull` import goes away, and `assertEquals`, `assertFalse` and `shadowOf` come in along with the display and keyguard classes.